The repository that loads and stores branch data is named like a view model, and so is the real branch screen view model in the tools UI. Because both share one simple name, code that touches both has to spell out full package names. The generated Dagger component has to tell them apart with fields like a "2"-suffixed provider, and the assessment screen's wiring reads as if it depends on another view model. I want the repository renamed to a proper repository name everywhere it is used. This should remove the confusion without changing how any screen gets its data.

Today `AssessmentViewModelFactory` holds a `Provider<BranchViewModel>` imported from the repository package. Its own fields and parameters already call it `branchRepositoryProvider` and `branchRepository`, so only the type name is misleading. The UI `BranchViewModel` in the tools package wraps the same repository type and has to refer to it by its fully qualified name. In `DaggerApplicationComponent`, the repository provider is `branchViewModelProvider` and the UI one is `branchViewModel2Provider`. The cause is that the repository class carries a view model name. I could rename the UI class instead, but that one really extends `ViewModel`, so the repository is the class that is misnamed.

I rename the repository type and update every reference: the import, field and three signatures in `AssessmentViewModelFactory`, the `AssessmentViewModel` field and constructor, the UI `BranchViewModel` and its `_Factory`, and the repository factory's generic type, `newInstance` and `get` return types. In the component, the repository provider becomes `branchRepositoryProvider` and the UI provider takes the plain `branchViewModelProvider` name. Its later use sites also need a look, and other files probably reference the old name too. The repository package's factory class keeps the name `BranchViewModelFactory` for now to limit churn. Only its produced type changes, although that name is now misleading as well.

The tricky part is argument order. The constructor takes otc, club, branch, which differs from the field order, and `newInstance` passes them in that order. The rename must not reshuffle them. Sharing should stay as it is: the component still wraps the repository factory in `DoubleCheck.provider`, so it is probably one instance, while the assessment factory creates a new view model on each `get`. A test should check that `AssessmentViewModel` receives the branch repository in the branch slot. It should also check that two view models built through the component get the same repository instance. Beyond that, a clean compile is the main check for a rename like this.